The payment requisites screen reads many values from the parameter maps of responses and documents, such as "004", "NaznText", "Plat1", "UNN2", "DateIPS", "Processing247", "isQuick", "PurposeCode", "TaxYear" and "TaxPeriodType". Every one of these reads carries an explicit `(String)` cast. The casts add noise, trigger redundant-cast warnings and hide the map's real value type. Please clean up these reads in this activity so they use the map's declared value type directly. The screen must behave exactly as it does now.

Everywhere this activity pulls a value out of `getParamsInMap()`, it wraps the lookup in `(String)`. This happens in several places. One is the template branch that fills `amountView`, `naznView`, `payCodeView` and `ynpThirdView`. Another is the instant-payment block that parses "DateIPS" and checks "Processing247" and "isQuick". The rest are `computeTaxYears` and the ISO-user branch that reads the purpose, payment, indication, tax year and tax period fields. The values then go into `setTextContent`, `Double.parseDouble`, `DateUtils.parseDate`, `equals("1")`, or plain `String` fields and locals.

No other file needs to change for this cleanup, so `getParamsInMap()` probably already returns a map typed with `String` values. That makes each cast a no-op that the compiler and lint flag as redundant. Before relying on that, I still need to confirm the return type on `result`, `paramsResponse` and `document`. If any of them were typed with `Object` values, dropping the cast would break compilation at those call sites. Compilation therefore acts as the check here.

I could keep the casts and suppress the warning, or add a small typed helper for these lookups. Suppression keeps the noise and still misstates the type. A helper would mean a new name for something the map already does correctly. The simplest fix is to call `get` directly and let the declared type flow into the existing parameters and variables. The surrounding logic stays as it is: the `template != null` and `payType == 2` guards, the `containsKey` checks, and the calendar handling after parsing.

For edge cases, removing a cast that can never fail does not change runtime behaviour. If "004" holds a non-numeric string, `Double.parseDouble` still throws, as the existing comment warns. If a key is present but maps to null, the `equals("1")` calls on "Processing247" and "isQuick" fail the same way they do today. Before, the call chain was `((String) x).equals`. Now it is `x.equals`, which is the same thing. In `computeTaxYears`, a missing "DateIPS" still gives a null `dateText`, and the null check skips the computation. In the ISO branch, a null "TaxYear" is still stored in `taxYearValue` while the view is left alone. A null "TaxPeriodType" is still passed to `showTaxPeriodType` and `viewModel.getPurposeName`. I am deliberately not touching any of these behaviours, because the goal is a pure type cleanup.

Nothing else in the activity needs to change. The `ReceiverAccountHolder` cast on `document` is a different kind of cast and should stay, since it narrows the document type rather than a map value. The same goes for the `intValue()` call on `getIndicationTitleRes`. I will scan the rest of the file for any remaining `(String) ...getParamsInMap().get(` patterns so the cleanup is consistent across the screen.

Since the behaviour is meant to be identical, the main check is that the project compiles without redundant-cast warnings for these lines. If there are tests around this screen, they should pin down the existing outcomes. A "DateIPS" value should still be parsed in `BMobileDateFormat.COMMON` and drive the tax-year computation, and a missing one should leave both values untouched. "Processing247" equal to "1" should still switch `vInstantaneousSwitch` on. For a document from an ISO user, the purpose code, payment code, indication, tax year and tax period fields should still populate the same views and fields as before.